The order detail screen misbehaves in several ways. If a second order detail opens on top of the first and the user goes back, the first screen reloads with the second order's number. For an owner-set, unsigned deposit order, the deposit protocol popup reopens on every reload. Tapping a recommended car before the details load can crash the screen. Loading more recommended cars refreshes the list only partly. A contract request with an empty body leaves the loading popup stuck. The countdown can outlive the screen. Each screen should show its own order, and these glitches should stop.

The order number lives in a static field, orderNo, that start sets before launch and every request that takes the order number reads. Because it is static, a second instance started on top overwrites it. When the user returns to the first screen, onResume calls getOrderDetail(false), and that reload and every later action run with the other order's number. I would rather not rework every request to read the number from the launch intent. Instead, each instance captures the static value in a final field, currentOrderNo, when it is constructed, which happens after start has set it. onResume then writes that value back into orderNo before it reloads. This keeps every existing reader working and makes the resumed screen authoritative. It does assume that start set the static before the instance was created, and I should check that start is the only entry point.

The deposit protocol popup is controlled by the static isInputEarnest. The current comment admits that the flag is never cleared where the popup opens. So every reload of an owner-set order with no deposit doc opens the popup again, and onResume reloads on every return. I will clear the flag just before calling showDepositProtocol, so the popup opens once per start. I will also update the field's doc to say so. The other conditions on that branch, including isShowProtocol, stay as they are.

The recommended-car click listener reads orderDetailEntity.getStatus() and getStoreId() for the analytics event. If the user taps a car before the first detail response arrives, that entity is probably still null and the call throws. I will guard only the PushHelper call, so navigation through UrlUtils.goToDetails still happens. Skipping one analytics event is better than blocking the tap.

In the load-more path, carEntities.addAll appends a whole page, but only notifyItemInserted(index) is sent. The adapter then believes one row arrived while several did, which can leave rows missing or cause inconsistency errors. index is probably the size of the list before the append. I will use notifyItemRangeInserted(index, carEntityList.size()) and rewrite the comment to match. The enableLoadingMore threshold of 10 stays unchanged.

In the whole-vehicle contract request, onSuccess calls dismissLoading only inside the data-not-null check. A null body therefore leaves the loading popup open, as the comment there already says. Moving dismissLoading ahead of the check closes it in every success case. The code-specific branching, such as "10001" leading to authUrl, remains inside the check. Finally, the activity has a stopCount method but no onDestroy. A running countdown, probably tied to payment or confirmation timing, could keep ticking and touch views after the screen is gone. I will add onDestroy so it calls stopCount before super.onDestroy(). I should confirm that stopCount tolerates being called when no countdown is running.

For tests, I want to cover each fix. Open order A, then order B from inside it, and go back: A's reload and later actions must use A's number. Open an owner-set, unsigned deposit order through start with the earnest flag set, then resume it twice: the popup must appear only on the first load. Tap a recommended car before details load and confirm there is no crash and navigation still happens. Load a second page of recommendations and confirm every new row appears. Return a null contract body and confirm the loading popup closes. Destroy the screen while a countdown runs and confirm nothing fires afterward.